Across the app's fragments, adapters and keyboard service, view lookups are wrapped in explicit casts to ImageView, RelativeLayout, ViewPager, MagicIndicator and similar types. These casts are redundant noise that lint flags. They should go without changing behaviour, so the view-binding code stays short and consistent.

In onCreateView, GifStickerFragment inflates its layout and looks up the back ImageView, the top RelativeLayout, the ViewPager and the MagicIndicator. Each lookup wraps rootView.findViewById in a cast to the target type. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. Some lookups in the project, such as topLayout in StickerPagerFragment or candidatesView in KeypadKIME, already go without a cast, so the style is mixed.

I'm dropping the casts and keeping everything else. The ordering stays as it is: layoutTop is hidden right away, and setupPager runs before setupTabs, which binds the tab strip to the pager. No cast is needed for type safety, because each assignment target is already declared with the right type. A wrong id would still fail at runtime, just as it does now. The same cleanup goes across the other fragments, the adapter view holder and the keyboard service. No new test is needed beyond a successful compile and the existing screens still inflating.